With connection pooling on, the JNDI connection hands sockets back in bad shape. A bind as another DN, whether it succeeds or fails, leaves the pooled socket authenticated as that DN, so a later connect from the provider can act under the wrong identity. Reading the schema, or a search that fails (for example on a missing base DN), keeps sockets open until the pool runs dry and connect blocks. Writes also break on non-String values: numbers should be stored as their text, and attribute objects returned by a lookup should be written as their values.

When the context already exists, the bind path calls `authenticate()`, which rebinds the live context. Without pooling that is fine. With `POOL` in the environment, though, the socket under that context returns to the pool carrying whatever identity it was last bound with. A failed bind leaves it in the same state. The next `connect()` from the provider can then get a socket that is not the provider's DN. I can't reliably "un-bind" a pooled socket back to its original identity. So when pooling is on, I close the context and open a fresh one under the new credentials, and each identity gets its own socket. Without pooling I keep `authenticate()`, since there is no pool to pollute.

`disconnect()` today closes TLS and the context but never the `schema` context. That schema context probably holds its own pooled socket, so repeated schema reads drain the pool. I'm moving the teardown into a private `close()` that closes schema, then TLS, then the context. It nulls `schema` and `tls` and closes the context in a `finally`, so a TLS `IOException` (still only logged at debug) can't leave the context open. `disconnect()` keeps turning a `NamingException` into an LDAP exception through `ExceptionUtils`. The pooled rebind path reuses the same `close()` before `open()`. The search path has a similar leak. The instance made by `context.newInstance(...)` is handed to `JNDIResultSet`. If that constructor throws a `NamingException`, which is what a missing base DN probably does, nobody closes it. I close it there and rethrow, so the existing outer handling is unchanged.

`toAttribute` currently adds every non-null value as-is. JNDI only writes `String` and `byte[]`, so an `Integer` fails. An `LDAPEntryAttribute` that ends up in an entry's values is also added as an object rather than as its values; this happens when a lookup with `showAttributesAsObjects` is then modified. I'll recurse into `LDAPEntryAttribute` values, pass `String`/`byte[]` through, convert anything else with `String.valueOf`, and keep skipping nulls. This applies to both add and modify, since both probably go through `toAttribute`.

Tests should cover three things. First, after a good bind and after a wrong-password bind, disconnect and reconnect, add an entry, and check that its `creatorsName` is the admin DN. Second, with a schema-aware provider, loop more times than the pool size, reading object classes and running a search that fails with `NAME_NOT_FOUND`, with a timeout so that exhausting the pool shows up as a failure. Third, numeric values for `employeeNumber` and `departmentNumber` read back as "1234" and "7", and a modify of a looked-up entry keeps `sn` and both `mail` values.